The main list adapter over TranslationResult items extends the raw RecyclerView.Adapter. Because of that it needs a bridging bind method that casts every holder by hand. The adapter should declare its holder type, so that binding is type-checked, matches the image grid adapter, and stops relying on unchecked casts.

Right now MainListRecyclerAdapter extends the raw RecyclerView.Adapter. The framework calls onBindViewHolder(RecyclerView.ViewHolder, int), and the adapter overrides that only to cast the holder to MainListViewHolder and forward it to a second, typed overload. That overload holds the real binding logic, which reads a TranslationResult from items. This is raw-type boilerplate. A wrong holder type would only show up as a ClassCastException at runtime, and the @Override annotation sits on the bridge method instead of the method that does the work.

I'll parameterize the class as RecyclerView.Adapter<MainListViewHolder> and delete the bridge. The existing @Override then lands on the typed onBindViewHolder(MainListViewHolder, int), which now really overrides the generic signature. ImageGridAdapter is getting the same treatment, so the two adapters stay consistent. I still need to check that onCreateViewHolder's return type fits the type parameter; it probably should return MainListViewHolder. The cast of items.get(position) to TranslationResult is a separate matter and is not addressed here. A test should bind a MainListViewHolder through the adapter and confirm the row fills in as it did before.